The screen tests repeat small helpers. Several test classes each define their own way to sign up a member of a given age. The FAQ check finds its list by searching the view tree for the first scroll view it meets. I want these tidied up: one shared way to register a member by age, and the FAQ test pointed straight at the FAQ's own scroll view. The tests should be shorter and less fragile.

In ScreenLabelsTest the FAQ check walks the tree under root(faq) with a recursive scrollView helper. It returns the first ScrollView it meets, takes its first child as the list of question and answer pairs, and expects 24 children. That works only while the FAQ layout has no other ScrollView ahead of the one that holds the pairs. ViewIds already has fragment_faq_scrollView1, so I look it up with faq.findViewById and cast to ViewGroup. The test then names the exact container and does not depend on tree order. After that nothing else uses the helper or the ScrollView import, so both go. root stays, probably because other checks still use it.

The same tidy-up covers the age helper. MembersScreensTest and ChoiceListsTest each define register by age, and BlockFilterAndBillingTest has aged30. I move one register(name, sex, age, lat, lon) into ScreenTestBase, setting the birthday to age years back plus one day. The old ChoiceListsTest version also set the session username and password. That needs a look: those tests may have relied on it. aged30 left out the extra day, so those members now fall a day further from a birthday, which should not change any 20 to 40 filter result. The tests should still pass unchanged, including the count of 24.